The workflow dispatch handlers still look up their entitlement paths through the old EntitlementSet class and its Workflow_-prefixed constants. The entitlement set now uses the renamed class with unprefixed names, so each dispatcher, including create-workflow, needs to point at it to keep compiling and keep checking the same entitlement.

CreateWorkflowDispatch validates the session and then calls preHandlePayload with EntitlementSet.Workflow_createWorkflow.getPath(). That step has to stay ahead of createWorkflow, because a RaptException there means nothing gets created. The entitlement constants are moving to RaptureEntitlementSet, where the workflow entries drop the Workflow_ prefix, so this reference probably stops resolving. The fix is to switch the import and use RaptureEntitlementSet.createWorkflow.getPath(). The call order, the context fallback to pl.getContext(), and the createWorkflow arguments stay as they are.

I could alias or keep the old class around, but the sibling dispatchers (get, delete, update, cancel, prepare, runs, running) all move the same way, so I follow that pattern. I still need to check that createWorkflow in the new set resolves to the same path string as before. A test should confirm that a caller without that entitlement gets an error response and that no workflow is created.